Playback state can be read from the playback service in two ways: through its own getters (playing, repeat mode, shuffle, A-B on, time, length) and through the published PlaybackState snapshot. Tests and screens should read one thing, the published state, so what they check is what observers actually receive. The snapshot should also carry only what the UI uses: no A-B mark values and no renderer. Changing the renderer should no longer push a new state. The playback behaviour itself must stay the same.

Today PlaybackService keeps its fields and also exposes them through isPlaying, getRepeatType, isShuffling, isABRepeatOn, getTime and getLength. Every change calls publish(), which builds a PlaybackState from the current media, time, playing, repeat type, shuffle, A-B on, both marks and the renderer. setRenderer publishes too. This gives two sources of truth, and tests mostly ask the service directly instead of the LiveData that observers see. I plan to delete those getters and keep getCurrentMediaWrapper, getCurrentMediaPosition and getPlaybackState. getLength is the only one the class itself uses, in setTime. There currentIndex is already checked to be non-negative, so I can clamp against playlist.get(currentIndex).getLength() directly.

PlaybackState loses abRepeatA, abRepeatB and the renderer, along with their getters and the RendererItem import. The constructor drops to six arguments, so publish() changes to match. No observer seems to need the renderer, so setRenderer just stores it and no longer publishes. The class comment should say that every change except the renderer's publishes. Other readers of the removed getters or state fields still need a look across the project.

Tests move to reading getPlaybackState().getValue(). A-B marks can no longer be checked as values, so tests should check them through behaviour. With marks at 10 000 and 20 000, setTime(30 000) must land back on 10 000, and clamping past the end followed by looping must still give 10 000. After a reset, setTime(30 000) must stay at 30 000 while A-B stays on, and stopABRepeat must turn it off. A stopped service should publish length 0 and not playing.